The reward-video wrapper can only send click and eCPM reports. Screens that want a rewarded video have no way through it to load one ahead of time or to show one and hear back whether the user was rewarded, skipped, or hit an error. Its reports are also out of step with the feed wrapper and the role request: they send different app-identity fields and a different oaid source, and end with user agent and version code instead of the device's random code and the user's role. It should offer preload and show, and its reports should match the others.

Right now RewardWrapper is built from an injected Lazy<AdConfigRepository> and a Moshi, and offers only reportClick, reportCpm and a private onVideoError. Both reports read the oaid from ExecutorPool.getDeviceInfo() and build their params from config.appId, config.appName and config.channel. The cpm report also ends with the device user agent and AdManager.instance.versionCode. The feed wrapper is moving to packageName, channel and versionName, takes the oaid from ExecutorPool.adPrefs().oaidPref (where requestRole stores it), and passes privacyCode and splashCount. A reward report that differs from those is inconsistent with them, and it is probably misread on the server too. So the first job is to make the reward reports use the same field order and sources, with util.Codec as the encoder.

The bigger gap is that no one can show a reward ad through this class. I want it to work like FeedWrapper and SplashWrapper. It takes the AppCompatActivity and builds its own Moshi. It keeps the repository as a private lazy so the network layer is still only touched on the first report. The ad slot should also be lazy, built through AdSlotUtils.createAdSlot from the application context and the reward ad id in AdWrapperInit's adConfig. That config is null until the role answer arrives, so deferring the slot to first use matters.

For showing, showRewardAd takes the loaded TTRewardVideoAd and five callbacks: show, skip, rewarded, not rewarded and error. The interaction listener has to be attached before showRewardVideoAd, or onAdShow could be missed. Each show gets a fresh Ref.BooleanRef as its reward flag. A shared flag would let a reward from an earlier ad leak into the next ad's close and trigger the rewarded path wrongly. If ad.mediationManager.isReady is false, I call onErrorCallback in every case. I toast "广告加载失败,请重试~" only when ads are not disabled and isSilent is set, so users without ads never see a failure message. I also log the readiness through AdLogger.

Preloading goes through TTAdSdk's ad native with the slot and a load listener. It returns early while loadingQueue holds anything. I am putting that queue in a companion object as a ConcurrentLinkedQueue, so the check spans every wrapper instance. Two screens then cannot each stack a cached ad. The load listener is expected to fill the queue. onVideoError becomes internal so RewardAdListener can use its 500 ms grace check. That check lets a reward that arrives just after an error still win over the failure callback.

Other pieces need to agree with this. RewardAdListener must take the constructor arguments in the order I pass them: show callback, ad, wrapper, flag, rewarded, not rewarded, error, skip. RewardVideoLoadListener needs to exist with a no-arg constructor. Callers that built RewardWrapper with a repository and Moshi must switch to passing the activity. AdManager.instance's launchConfig has to expose packageName, channel and versionName, and the manager has to expose privacyCode and splashCount. I still need to check that AdManager resolves from this package with the old manager import gone.

Tests should pin several things. The serialized ReportClickParams must hold packageName, channel, versionName and the prefs oaid in that order. ReportCpmParam must end with privacyCode, splashCount and the ecpm JSON. preloadRewardVideo must do nothing when the shared queue is non-empty. When the mediation manager is not ready, onErrorCallback must fire exactly once, with the toast only under the ads-enabled-and-silent condition. Two back-to-back shows must each see their own reward flag.